The tap-tracking calls on the combined feed cover (My Feed, Featured, Worldwide, Local) go through the analytics SDK's plain two-argument event logging. The project is moving all category/action navigation events to the SDK's category-event logging so they are recorded consistently. The cover view should report the same category and action names through that path, with navigation unchanged.

Right now each branch of the cover's click handling opens the matching feed, starts a PerformanceTracker instance, and calls app.getOmSdk().logEvent with the category "Navigation" and an action such as "Tap_MyFeed_Time", "Tap_Featured_Time", "Tap_Worldwide_Score" or "Tap_Local_Score". The My Feed branch only logs when it does not fall through to navigator.openLogin. Elsewhere in the project, two-argument category/action calls such as the CombinedFeedsFragment tab events, FeaturedFragment's country toggle and PostCreateFragment's cancel counters are being moved to logCategoryEvent. This view should match them, or its taps will show up in reporting apart from the tab-switch events with the same category.

I keep the category and action strings exactly as they are, so dashboards keyed on "Navigation"/"Tap_*" keep working. The ordering also stays as it is: navigation first, then the perf tracker start, then the event. I use logCategoryEvent rather than the four-argument postEvent that CoinPostCounterTask moves to, because these calls carry no tag or count. The new comments-module Analytics.logEvent is unrelated: it only writes to the Android log. It is worth checking that logCategoryEvent exists on whatever getOmSdk returns. A test should click each cover type and confirm one logCategoryEvent call with the expected pair. It should also confirm that the logged-out My Feed path opens login and logs nothing.